The capsule screen no longer compiles against the current helper signatures. Its calls to the clothes-rendering helper and to `showAlert` still use the old named arguments, `flexbox`, `headerId`, `messageId`, `positiveButtonId`, `onPositive` and `onNegative`. The fragment needs to use the current parameter names so the build passes and the error dialog keeps its retry and dismiss behaviour.

Right now `CapsuleFragment` passes `flexbox = binding.flexbox` in both places where it lays out product images, once for clothes-with-products and once for ready-stock entities. Its `ShowError` branch calls `showAlert` with `headerId`, `messageId`, `positiveButtonId`, `onPositive` and `onNegative`. Those names no longer match the helpers. `ProductListFragment` is moving to `title`, `message`, `positiveButtonText`, `positiveButtonClick` and `negativeButtonClick`, so this screen has to follow or the module won't compile. I'm only renaming named arguments and leaving the values alone. The flexbox parameter becomes `flexboxLayout`.

I could switch to positional arguments, but the lambdas trail other parameters and the order isn't obvious. Named arguments keep it readable and give a compile error if the names drift again. The behaviour has to stay the same: retry resends `CapsuleContract.Action.OnFragmentCreate`, and the negative button hides the progress and shows `tvError`. A compile plus a manual check of the error path is probably enough. A UI test could confirm that the retry button re-sends `OnFragmentCreate` and that dismissing reveals the error text.